The hotel job tests cover search, the list, the map, filters and the hotel details screen, but they stop when a room is selected. Nothing checks the checkout step that follows. We need tests showing that checking out a selected room with a guest document reserves the hotel in the user's trip and signals that booking is complete. We also need a test showing that checking out without a guest document is refused with the "fields invalid" message and no booking starts. Both tests must be able to use different stay dates so their bookings do not collide.

The test class already builds the flow up to the details screen. `search` builds a `HotelSearchFilter` for a city, `list` runs it, and `details` opens a named hotel. The details presenter's `selectRoom` makes the view receive `openRoomDetails` with the full argument set that the checkout fragment reads. The check-in date is hard-coded to twenty days out, with check-out two days later. Nothing past `openRoomDetails` is exercised, so the checkout presenter is not covered at all.

The most faithful way to reach checkout is to take the recorded `openRoomDetails` arguments and assign them to a fresh `HotelVariantCheckoutPresenter`, the same way its fragment does. That means trip id, variant id, request id, search filter, name, description, stars, rating, selected room, check-in and check-out times, image and the Russian-passport flag, each read at the position the fragment uses. Index 5 is not one the checkout presenter takes, so I skip it. The other option is to build the presenter's inputs by hand. That would not catch a mismatch between what the details screen hands on and what checkout expects, so I avoid it. The presenter's view interface is `PelvoVelView`; its name is unclear, but it is the type to record against through the existing `recorder` helper. I keep the presenter, view and call map together in a small `Checkout` holder, with a `guests` accessor over the first argument of `populateAgeGuests`.

Loading is asynchronous. After `attachView` I wait until the first guest has documents and `hideProgress` has been called. Only then is the screen usable. A test that calls `createTrip` earlier would fail because of timing, not because of the logic under test.

A booking test permanently reserves a hotel in trip 5001, which probably lives in shared test data. So I give `search` an `inDays` parameter that defaults to 20. Check-out follows as `inDays + 2`, and existing callers keep their dates. The booking test uses "Sea Breeze Sochi" 40 days out. Later I can filter the trip's `hotelServices` by name and check-in date and expect exactly one entry, with no confusion from other tests' bookings. The refusal test uses "Adler Park Inn" at 20 days, but it must not book anything anyway.

The success test subscribes to `BookingCompleteParam` on the bus. It selects the first guest's first document by publishing a `DocumentParam`, then waits for `selectedDocument` to be set before calling `createTrip`. It then waits for both `onCreated` on the view and the bus event, with the recorded call keys as the failure message for diagnosis. After that it loads trip 5001 through the trip use case, resolved from Koin, and asserts that there is one matching hotel service with status `RESERVED`. The failure test subscribes to `SystemMessageSender.messages` and calls `createTrip` without choosing a document. It asserts that the only message is `message_trip_create_fields_invalid` and that `showBookingProgress` was never recorded. Asserting the message list right away assumes the presenter validates synchronously. That is probably true, but it is worth confirming.

Both tests detach the view at the end so no presenter jobs keep running into later tests. They also need `loggedIn()` first, like the other tests that reach trip data. There are no production-facing changes; the new imports for the checkout presenter and view are in the test file. Nothing else in the file depends on the old fixed date.